The base activity exposes several aliases that all return the same component: getInjector, getComponent, getActivityComponent and getStoreComponent. Toolbar setup has the same problem with setToolbar, setupToolbar and setupActionBar. Screens pick among them at random, which makes the code harder to read and search. Every screen should use one name for injection and one for toolbar setup.

Right now ReceivedPendingGroupInviteActivity injects itself through getInjector() and sets up its toolbar with setToolbar(toolbar, ""). Both are one-line wrappers in BaliWatchedActivity. getInjector returns getComponent3(), and setToolbar calls setToolbarTitle. Other screens reach the same two targets through getComponent, getActivityComponent, setupToolbar or setupActionBar. I want to delete those wrappers from the base class, along with addPlugin and bindToolbar. That means every call site has to move to getComponent3() and setToolbarTitle() first, or it won't compile.

In this file the swap changes nothing at runtime, because each wrapper only forwards to its target. The inject call and the title-setting call happen in the same order inside onCreate, and the empty title is still passed. The four-argument setupToolbar forwarded to a different setToolbar overload, so any caller of it needs a separate look. The compiler is the real check here: once the aliases are gone, any remaining caller fails to build. A quick smoke test that the invite screen still opens with an injected toolbar would be enough.